The reaction list screen calls a single-letter method, `a(...)`, on its `EmptyRecyclerView` to attach the divider decoration. That name is unclear and does not match the public RecyclerView API. The call should use the standard, readable method so the code compiles against that API and is easier to maintain.

In `onCreateView`, the fragment finds the `EmptyRecyclerView` and attaches a `DividerItemDecoration` through `recyclerView.a(...)`. The intent is clearly to add an item decoration, but `a` gives no hint of that. It probably won't resolve once the project builds against the regular RecyclerView signatures. The same pattern shows up elsewhere. `BadgesFragment`, `ColleagueAwardsFragment`, `QuizResultFragment`, `AwardCategoryFragment` and `ProjectSummaryScreen` all call `.a(new DividerItemDecoration(...))`, and there are other single-letter calls such as `getSupportActionBar().i()` and the lifecycle overrides in `ColleagueListFragment`. So this file is one part of a wider rename to the real API names.

The fix is to call `addItemDecoration` with the same decoration and context. I'm not adding a wrapper or a helper on `EmptyRecyclerView`, because the standard method already does the job. The views are looked up in the same order as before, and the later setup that writes to `emptyText` is untouched. A build check is the main test, and the list should still show dividers between reaction rows.